The card PIN screens each start a PIN request through a differently named helper. Examples are sendPinRequest and executeCardRequest, and MainCardsFragment uses openCardPin. The token and encrypted-data requests in PinRequestFragment should go through the single shared entry point that the other card fragments use, so the PIN flows stay consistent and easier to maintain.

In PinRequestFragment, the token request builds GetCardDataTokenRequest.Data with the fraud SDK hash, serializes it with Gson, and hands it to sendPinRequest with CardPinEnum.GET_TOKEN_PIN. The encrypted-data request does the same with CardPinEnum.GET_ENCRYPTED_DATA_PIN. Other card fragments are moving to requestPinAction for this same step: PinVerifyFragment, AuthenticationChooserPin and MainCardsFragment. If this file keeps calling sendPinRequest, it probably stops compiling or drifts from the shared behaviour in CardFragment.

I only swap the call at both sites. The enum value and JSON payload stay exactly as they are. The old helper names carry no meaning of their own, so keeping a local wrapper would just preserve the inconsistency. I still need to check that requestPinAction in CardFragment accepts a CardPinEnum and a String, and that it handles GET_TOKEN_PIN and GET_ENCRYPTED_DATA_PIN the way sendPinRequest did. A test should confirm that both requests still dispatch with the right enum and the serialized hash payload.